ResponseMapper no longer compiles against the updated error model. The error type it imports from actions.model is gone or relocated, and the base error's fields for extension data and analytics have new names. The payment error mapping should build again and keep the same data.

ResponseMapper turns an error response into a BaseError. It copies code, title and description, passes error.ext through unchanged, and turns analyticsData into a map that skips null values, falling back to emptyMap when the whole map is absent. Actions go through with a missing label becoming an empty string and a nullable url. ErrorType is imported from actions.model, but that type now appears to live in dtos.error as BaseErrorTypeResponse. I import it under the alias ErrorType so every use further down the file can stay as it is instead of being renamed. The BaseError constructor parameters also appear to have been renamed, to extJsonObject and analyticData, so the named arguments need to follow.

The values stay as they are: ext is still passed straight through and the null filtering is kept. I still need to check that error.ext matches the type extJsonObject expects, and that other callers of BaseError or of the old ErrorType are updated too. A test should map a response whose analytics map holds null values and check that those keys are dropped, that ext arrives unchanged, and that a null analytics map gives an empty map.